When Follow is clicked, the profile state update can overwrite changes made after the click. This happens because the merge base is read separately from the state snapshot being compare-and-set. The update should always build on the exact state it replaces, so concurrent edits are not lost.

Inside the retry loop of OnFollowClicked, I take `prev` from `viewModel.uiState.value` and then call `viewModel.getLoadedContent()` to get the content I merge into. That is a second read of the state. It can see a different value than `prev`, or it may look at something other than the current ui state; that still needs a look. Either way, `compareAndSet(prev, ...)` can succeed while the new value was built from content that does not match `prev`. That goes against the comment's promise to keep changes made since the click.

The fix is to derive `current` from `prev` itself. I cast it with `as? ProfileState.Done` and fall back to `prevContent` when it is not a Done state, so the base and the CAS expectation are always the same snapshot. That means importing `ProfileState`. I should check whether `getLoadedContent` has other callers before deciding to drop it. A test should change the state between the click and the update and confirm the newer fields survive. It should also cover a non-Done state, where `prevContent` is the base.